The modify-password screen names its three input fields and the values read from them in ways that make the code hard to follow. `editPassword` actually holds the original (current) password, and `editNewPassword2` is the confirmation field. A reader has to check the layout IDs to know which field is which. Similar naming problems exist elsewhere in the app: `editPassWord` casing, the `plateNumer` typo, and generic names like `url2` and an `id` callback parameter. The code should read clearly so that future edits to the validation don't mix up the original, new and confirmation passwords. Behaviour must not change.

Today the click handler for `btn_modify` reads three untrimmed strings. It first requires the original password to be non-empty and leaves its length to the server. It then checks the new password and requires an exact match between the new password and the confirmation. On a mismatch it moves focus to the confirmation field and returns, and only when every check passes does it call `mUserAction.modifyPassword`. The logic is fine. The trouble is that `editPassword` and `password` really mean the original password, while `editNewPassword2` and `newPassword2` mean the confirmation. That makes the call `modifyPassword(password, newPassword, ...)` look as if it might pass the wrong value.

I'll rename the field and local to `editOriginalPassword` and `originalPassword`, and the confirmation to `editConfirmPassword` and `confirmPassword`. I'll keep the layout IDs `edit_original_password` and `edit_new_password2` untouched. Renaming the resource ID would mean editing the XML and anything else referencing it, which widens the change for little gain. The Java name is what readers actually trip over. The same pass fixes `editPassWord` in the register and forget-password screens, `plateNumer` in the car-info submit screen, and `url`/`url2` in the about screen. It also renames the `id`/`failMsg` parameters in the personal-center callbacks to `statusCode`/`reason`. Those are override parameters, so renaming them doesn't affect the interface contract. Other callback implementers probably warrant the same look.

This has to stay a pure rename. No trimming gets introduced, the order of checks stays the same, and the same toasts and focus targets are kept. The argument order to `modifyPassword` (original first, new second) must be preserved. A test should fill the three fields and assert three things. An empty original focuses that field. A mismatched confirmation focuses the confirmation field and shows the mismatch toast. A valid entry calls `modifyPassword` with the original and new passwords exactly as typed, spaces included.